On the employee wait-pay screen, the selection summary gets out of step with what is actually selected. Tapping "select all" updates the amount but not the "已选N人" count, and deselecting all leaves the old count showing. A refresh or reload of the first page clears the list but keeps the previous select-all state, count and amount. The "无更多内容" toast does not appear when a later page returns nothing. Repeated pay attempts stack up loading dialogs. A pending request is not cancelled when the fragment is destroyed. The summary should always match the list and selection.

Today the select-all handler walks dateList. When it clears the selection it resets tvAmountUnit to "0元" but leaves mTvAmount alone. When it selects everything it sums the money into tvAmountUnit and again leaves mTvAmount unchanged. So the "已选N人" count shows whatever it last held. I want both branches to write both fields: "已选0人" on deselect, and "已选" + dateList.size() + "人" on select-all. That matches the loop, which marks every item in dateList.

The list callback has two problems. On refresh or startindex == 0 it clears dateList, but isCheckAll, the mCbSelect image and both summary texts keep their old values. A fresh list could then look fully selected with a stale total. I'll reset all four right where the list is cleared, using the same values the deselect branch uses so the two paths agree. In the append path, the empty check looks at dateList.size(). That is almost never zero on a later page, so the toast effectively never fires. The check should look at bean.getList() instead, which means "this page had nothing."

In the pay-password callback, when isHas is "1", every call assigns a new loadingDiaLog from DialogUtils.showLoadingDialog. Any dialog already showing loses its reference and probably can no longer be dismissed. I'll create the dialog only when the field is null and call show() each time. I still need to check that the dismiss paths only dismiss the dialog and never null the field, or the reuse breaks. Teardown already calls employeeWaitPayViewModel.onDestroy(). I'll also unsubscribe mWaitPaySubscription when it is non-null, so a late response can't touch views that no longer exist.

Tests should cover several cases. Select-all with three items shows "已选3人" and the summed amount, and deselect shows "已选0人" and "0元". Pull-to-refresh after a select-all shows the unchecked icon and zeroed texts. A non-first page with an empty list shows the toast, and a non-empty page does not. Two pay attempts in a row reuse one dialog. Destroying the fragment while a request is in flight raises no callback errors.